Activities in the app check server responses against a bare 200 literal to decide success. The customer-service question lookup does this too. The success code should be defined in one place so every screen agrees on it and a future change to it touches one spot.

Right now the customer-service activity parses the question response into an NBaseResponseListBean. It treats any code other than the literal 200 as a failure and shows bean.message as a reply. The same hard-coded 200 shows up across many activities: message lists, news details, highway fees, the oil web page. Each one repeats the magic number. The response bean hierarchy is the natural owner of what "OK" means, so I'll compare against NBaseResponseBean.RESULT_CODE_OK. That means importing NBaseResponseBean here, since only the list bean is imported today.

I'm keeping the comparison itself unchanged. It is still a not-equal check, so the error branch, the empty-list message and the success path stay exactly as they are. The constant has to equal 200, or every screen's behaviour shifts, so it's worth confirming its value. A test should pin down that a 200 response with an empty list still yields the "no related question" message, and that any other code echoes the server message.